The Badge component on Android does not respect the colours it is given, and it does not show the content placed inside it. A badge should use its containerColor and contentColor props when they are set. When they are not set, it should fall back to the app theme: the theme's error colour for the container, and the matching "on" colour for the content. Any child views should appear inside the badge. Without this, badges cannot be styled from JavaScript, and badges that carry a count or label come out empty.

The badge renderer has to fill the container-colour, content-colour and content arguments of the underlying Badge call itself. I am assuming it gets these wrong today, or leaves them out. With no containerColor prop, the container should read the theme's error token, which is index 22 of the colour scheme. The existing helper e(token, composer) already reads a token from the theme local. Content colour is harder. The default is contentColorFor(container), so I need a helper, b(color, composer), that takes a colour and returns its paired "on" colour when it is one of the scheme colours, and Color.Unspecified for anything else. I am keeping the pairs in one fixed table that includes 22 to 23, rather than a chain of special cases.

Children come from the host view, and they are passed to the Badge as content only when the host actually has children. If it has none, the content argument stays null and the content-colour slot is left at 0L, so an empty badge still renders as a plain dot. When it does have children, a small content lambda, ChildContentLambda, forwards the host scope's content into a ContentSlotScope. That lets the children know which slot they are rendering in.

Colour props arrive as android.graphics.Color values, and they must be packed the same way Compose packs an sRGB Color: the ARGB int shifted left by 32 bits. The test therefore checks three things. First, with a fake theme whose scheme colours are distinct, an empty badge gets colors[22], 0L and null. Second, after a child is added and the badge recomposes, it gets colors[22] and colors[23], and the child's scope is a ContentSlotScope. Third, explicit red props come through as red packed into both colour slots.